Panel's BeanInfo builds its method descriptors by looking up every public method by name, including Component.getPeer(). On a current Java runtime that lookup probably fails, because getPeer is no longer public there. One failed lookup throws, so all the hand-built method descriptors are lost and the Introspector falls back to reflection. Panel should again supply a complete, non-null method descriptor array on current runtimes, with no getPeer entry. The counts stated in its class comment and code comments should match what it actually returns.

The method-descriptor builder for Panel resolves every method with getMethod on the owning class. For Component that class is loaded lazily into componentClass. It then fills a fixed MethodDescriptor array of size 225, one assignment per index, in alphabetical order. Everything sits inside one try block. If any single getMethod call throws, the catch prints the stack trace and all 225 descriptors are thrown away. The getPeer lookup is the likely failure: getMethod only finds public methods, and current class libraries probably expose no public getPeer on Component. The sibling BeanInfo classes for Frame, JFrame, JApplet, JDialog and JFileChooser are dropping the same lookup for the same reason.

The fix is to stop resolving getPeer at all and shrink the array to 224. I considered keeping the entry and guarding it separately, or looking it up reflectively with a fallback. Either would leave a descriptor that points at an inaccessible or missing method and add special-case code. Dropping it matches what the other BeanInfo files do.

That leaves index 92 empty. Shifting indices 93 through 224 down by one would touch well over a hundred lines. Instead I move wait2Method, the last entry at 224, into slot 92. The Introspector probably does not depend on descriptor order. However, the trailing comment saying the order is strictly alphabetical will no longer be exactly true for that one entry, so it needs a look. The class Javadoc count, the comment on the array size, and the catch comment all change from 225 to 224. The size comment already warns that a mismatch between size and assignments leaves null entries or throws.

A test should call getMethodDescriptors on a current runtime and assert four things. The result is non-null. Its length is 224. No entry is null. No descriptor is named getPeer. It should also check that wait(long) appears exactly once, so the moved entry is neither lost nor duplicated. Property and event-set descriptors are untouched.